The fill-polygon mask test only checks the mask after a model has been loaded. It never checks the mask from the first call, made with no model. The test should show that polygon filling of each face's landmarks gives the same mask with or without a model.

Right now the test calls `FillPoly_mask` with two faces' landmarks before any model is loaded and only asserts that it returns true. It then runs the `LoadModel` checks (an empty byte array is rejected, `MODEL` is accepted), calls `FillPoly_mask` again, and only then compares `seg_result_.mask_` against `mask(null, 0, 1, 4, 5, 15)`. So the mask content is only ever verified once a model is present. That ties the fill check to model state and leaves the first result unchecked.

I'll move the mask comparison so it sits right after the first call, before any `LoadModel`. The second fill call then adds nothing, so I'll drop it. I'll keep both `LoadModel` assertions, because the later part of the test, where empty landmarks make `FillPoly_mask` return false and that false is meant to block frame processing, probably still relies on a loaded model. The expected mask stays the same. The test should now pin that filling the polygons does not depend on model loading.